The reflective accessors in the generated model classes, such as AddOnResources, switch on bare integer feature IDs like 0 and 1. Nothing ties those numbers to the package's feature definitions. Any reordering or insertion of features would silently route eGet, eSet, eUnset and eIsSet to the wrong field. The switches should refer to the package's named feature IDs, so the mapping is readable and stays in sync.

Right now AddOnResources handles feature ID 0 in eGet, eSet, eUnset and eIsSet as the SSO reference. Every other ID falls through to the superclass. The literal 0 only works while SSO happens to be the first feature of this class in the package metadata. The sibling classes have the same weakness: UiResources and Texts switch on 0, SimulationData, CertSubject and SapLogonPropertiesResources on 0 and 1, and ConnectionDescriptorOvl on 0, 1 and 2. I'll replace each literal with the matching GenDataPackage constant, here ADD_ON_RESOURCES__SSO. That follows the usual EMF convention and lets the compiler carry the mapping.

The package has to expose those constants, and their values have to equal the literals they replace, so behaviour stays identical. That still needs a check against GenDataPackage's feature ordering. I keep the case bodies as they are: eUnset on SSO still sets it to null, and eIsSet still treats null as unset. I considered rewriting the switches to use feature objects, but I'm not doing it. A test should set, get, unset and check eIsSet through each named ID. It should also confirm that unknown IDs still reach the superclass.